The Renesas dongle firmware update widget misbehaves around the update lifecycle. The "DongleFirmwareProgressScreenShown" page is tracked on every progress callback instead of once, which floods analytics. The same over-counting exists in the other firmware update widget. After the update has been reported as started, the widget can still schedule repeated start-update calls. When the user dismisses the success or failure dialog, the widget finishes but stays bound to the update service with its listener still attached. The widget should track the progress screen once, stop retrying once the update is started, and release the service cleanly when it finishes.

Right now enableProgressView calls trackPage before checking whether the progress container is still GONE. Since every progress callback enters this method, the page event fires each time, not just when the view first appears. Moving the trackPage call inside the visibility check ties it to the one real transition. The sibling MIFirmwareUpdateWidget has the same pattern, so I'll fix it there too to keep the two in step.

recheckUpdateStarted only tests !isBackEnabled. onUpdateStarted sets isBackEnabled to false, and that is exactly the state in which the retry keeps posting startUpdate through the Handler every 500 ms. Being past the "not started" point therefore doesn't stop retries. It drives them. I don't want to change what isBackEnabled means, because it also governs back navigation. Instead I'll add a separate isUpdateStarted flag that onUpdateStarted sets, and guard the retry with both conditions. An already-posted runnable may still fire once after the flag flips. That is probably harmless, but I still need to check whether startUpdate tolerates a duplicate call.

For teardown, both dialog OK handlers call gc.widgetFinished() without unbinding. The ServiceConnection and listener stay alive and point at a widget that is gone. I'll add a small unbind helper and call it from both handlers before widgetFinished. It removes the listener, nulls binder, unbinds conn if present, and nulls conn. Because binder can now be null after our own unbind, onServiceDisconnected has to use a null-safe call instead of binder!!. I'll update its comment to match. The retry lambda still uses binder!!. With unbind happening only after completion and the retry now gated, that should not be reached, but it's worth keeping an eye on.

Tests should confirm several things. Repeated progress callbacks record the progress page exactly once in both widgets. After onUpdateStarted, no new startUpdate is scheduled. Dismissing either dialog removes the listener and unbinds the service. A later onServiceDisconnected with a null binder does not crash.